Download progress in the archive list sometimes appears on the wrong edition. When a row scrolls away and its view holder is recycled for a different item, progress updates for the original download keep drawing on the reused holder. Progress should only show on the row whose edition is actually downloading, so users are not misled about which edition is in progress.

Right now the progress handler in PSArchiveAdapter stores the percentage in mDownloadProgress under the guid. It then takes the view holder from the download packet and, if it is a DemoViewHolder, posts to mProgressBar to make the bar visible and update it. The comment even admits that the holder may already belong to another row and gets drawn on anyway. RecyclerView reuses holders, so a holder captured when the download started can be showing a different edition by the time the update runs.

My plan is to read the packet's position before posting. Inside the posted runnable, on the UI thread, I compare it with the position tag stored on itemView under tag_metaPosition. If that tag is missing, is not an Integer, or differs from the packet's position, I skip the view update. The percentage is still recorded in mDownloadProgress, so a rebind can probably restore the bar later. I do the check inside the post and not before it, because the holder could be rebound between the post and the run. I use the tag rather than something like getAdapterPosition because the binding code probably sets that tag already, but I still need to confirm onBind writes it for every row. A test should scroll a recycled holder to another position mid-download and assert its bar stays untouched, while the matching row still updates.